The callable-reference wrapper classes, such as the one for gen_handleConversationListUpdated_fn, do not build cleanly. The compiler objects to the type arguments they inherit through both FunctionReferenceImpl and a Kotlin function type. These wrappers should compile without warnings or errors, and their runtime behaviour must stay exactly as it is.

GenPagesUserMessageIndexSetupHandleConversationListUpdated extends FunctionReferenceImpl and also implements the function type written as (data: Any) -> Unit. FunctionReferenceImpl probably reaches the common Function supertype through a raw or differently parameterised path, while Function1 fixes its result to Unit. The compiler then reports INCONSISTENT_TYPE_PARAMETER_VALUES. The mismatch comes from how the runtime base is declared, so I can't remove it by changing our signature. Rebasing away from FunctionReferenceImpl would change what reflection and the descriptor strings depend on. The smallest fix is a file-level @file:Suppress for that diagnostic.

While I'm here, I'll drop the parameter names from the supertype function type, so it reads (Any) -> Unit. The names there do nothing, since the invoke override declares its own. The same edit has to go into every sibling wrapper: drawQrCode, drawImageContain, the chat-list helpers, the cart handlers and the rest. The arity values and descriptors stay as they are. A test should check that each wrapper compiles and that invoke forwards its arguments unchanged, including a null conversation.